Opening a wallpaper from the theme search results has no test coverage. Tapping a found wallpaper should open the detail pager on that same wallpaper, not on the first one, with the picture pager and the bottom info pager on the same item. A swipe should keep both pagers in step and follow the order of the search results. A tap on the shown picture should open the set-wallpaper screen for that wallpaper. A regression here sends users to the wrong image, so I want a test that fails if any of these steps breaks.

The flow I want to cover crosses several screens. WallpaperTabActivity loads the store config through WpaperConfigService, and its back button starts ThemeSearchMainActivity. Typing into searchInput fills resultList, and search results are kept in wpaperSearchResults. A click on a result's thumbnail starts WallpaperDetailPagerActivity, which has a main pager, a bottomPager and a beans list. A click on a picture in the main pager starts the set screen for a result and passes a WallpaperData as the "wallpaper_data" extra. I still need to check how the search screen hands the list and the chosen index to the pager, but the test can pin the visible outcome without depending on that.

I'll add an end-to-end Robolectric test to ThemeStoreTest with the existing serve helper. It serves three wallpapers whose names share the prefix "Tpager" and that sit in two categories, so the search has to return all three in list order. I wait until the config contains the last name, then go from the tab to the search screen, enter "Tpager", idle the main looper, and assert that the adapter holds three items. I pick the middle item on purpose. Opening the first item would pass even if the pager ignored the clicked position, and the last item could not show a forward swipe.

After the pager launches and idles, both pager and bottomPager should be at index 1, and beans.get(1) should match wpaperSearchResults.get(1) by name. That shows the pager uses the search results and their order, not some other list. Then I set the main pager to 2 without smooth scrolling, idle, and expect bottomPager to follow to 2. The bottom page's fragment is looked up by the tag "f2", which is probably the tag ViewPager2's FragmentStateAdapter gives by position, and its wp_detail_name view should show the third result's name. That checks the text the user sees, not only the index.

Last, the main pager's child 0 is its inner RecyclerView. I click the view holder at adapter position 2 and read the next started activity-for-result. Its wallpaper_data should carry the third result's name. The server is stopped in a finally block, as in the other tests, so a failing assertion does not leak it. No production code changes here. If the test exposes an off-by-one or a pager left out of sync, I'll fix that separately.